The profile screen's adapter field is typed with a row holder written as ProfileActivity$ViewHolder, which the activity does not declare under a name that Java source can refer to, so the screen does not build cleanly. The profile menu rows need a properly declared holder for their name, tip and divider views, tied to the activity. Several other list screens have the same problem and need the same fix.

Right now ProfileActivity declares its adapter as a BaseRecyclerAdapter over ProfileMenuItem and ProfileActivity$ViewHolder, built from ProfileAdapter with R.layout.list_item_profile_menu. It is unclear what that dollar-sign name is supposed to mean. The activity has no nested holder class, so the generic argument has nothing real to resolve to. The fix is to declare a static nested ViewHolder inside ProfileActivity and write the field type as plain ViewHolder. The holder extends the project's RecyclerViewHolder and uses Butter Knife @Bind for tv_name and tv_tips as TextView, and for v_divider as View. It also keeps a final reference to the owning activity, which is set in a constructor taking the activity and the row view. That means importing TextView and RecyclerViewHolder.

I am keeping the holder nested and static, rather than making it a top-level class, because MeFragment, InviteRewardFragment, RewardRecordActivity, NewTaskActivity and ExchangeRecordActivity all get the same shape. Each owner keeps its own holder type. I still need to check that ProfileAdapter creates the holder with the (activity, view) constructor and reads exactly these field names and types. I also need to confirm that the three ids exist in list_item_profile_menu. A test should pin down that the screen compiles and that inflating a menu row binds all three views without null fields.